In the Room delete callables, the local variable holding the pooled SQLite statement is named `acquire`, after the method that returns it. This makes the acquire, bind, execute and release sequence harder to read. Name it for what it holds, consistently across these callables, with no change in behaviour.

In DeleteSyncQueueByIdCallable, `call()` gets a SupportSQLiteStatement from `SyncQueueDao.getDeleteByIdStatement(this.dao).acquire()` and stores it in a local called `acquire`. It binds `this.id` at index 1 and opens a transaction. Inside that transaction it runs `executeUpdateDelete`, marks success and returns `Unit.INSTANCE`. It ends the transaction in the inner finally and releases the statement in the outer finally. A variable named after a verb reads badly, especially in `release(acquire)`. Renaming it to `statement` states what it holds. I am only renaming it. The acquire order, the binding, the transaction nesting and the release in the outer finally stay exactly as they are, so rollback and pool return behave as before.

The same rename applies to the sibling callables that share this pattern: notifications, students, task attachments, announcements, attendance records and class students. Their null-binding branches keep their logic. No test should change in result. Existing DAO tests just need to compile and pass unchanged, probably with one run covering a delete that succeeds.